The Preconfig activity's code carries clutter that lint and newer compilers flag. There are redundant casts on view lookups and a fully qualified FilenameFilter name where a short name would do. This should be tidied so the file reads cleanly and builds without those warnings, and behaviour should not change.

In onCreate, the mInputCode EditText and the empty TextView are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and show up as warnings. The anonymous filter passed to fp.list is written as java.io.FilenameFilter, while File is already used by its short name. I want to use the short FilenameFilter name there as well.

The file has to import java.io.FilenameFilter if it does not already; that still needs a check. The project must also build against an SDK level where findViewById is generic, otherwise dropping the casts breaks compilation, so the build setting needs a look too. The cast-free lookups still depend on R.id.input_code and R.id.empty being an EditText and a TextView in the layout. No test is needed beyond a successful build, plus a quick run confirming the CSC folder list still fills in.